Adapters across the app cast the result of the view holder's findView to the concrete view type at nearly every call site, for example to ImageView or TextView. This is noisy and repetitive. The wanted outcome is that these lookups read cleanly with no casts and no unused imports, while every adapter keeps binding its views exactly as it does now.

In CollateralDetailsImageAdapter.convert, the view with id item_collater_details_image is fetched through holder.findView and cast to ImageView before it goes to ImageLoadUtil.displayImage. The ImageView import exists only for that cast. The same pattern shows up in the other adapters: TextView in DebtorNameAdapter and AssetFileCategoryAdapter, RecyclerView in FileCategoryAdapter and CorporateCreditAdapter. The casts will be redundant once findView infers its return type. That probably means a generic method that returns T extends View, on both RecyclerViewHolder and ListViewHolder. I still need to confirm that both holders have that signature before I drop any cast.

For this file, I remove the cast and the unused ImageView import. I leave the delete-button listener alone. One edge case matters: with an inferred type, displayImage's parameter type decides T. If displayImage is overloaded, or takes a plain View, the call could resolve to a different overload, so I'll check its signature. Any mismatch between a layout id and its view type will now fail at the assignment rather than at an explicit cast, so the runtime behavior is the same. The build compiling is the main check. A bind test on this adapter should show that the image still loads from getImgIconUrl.